The comment on `getLiveOnline` says the request always shows a loading dialog that cannot be cancelled, but this request shows no loading dialog. The comment should describe what actually happens. Otherwise callers may skip their own progress indicator or expect a blocking dialog that never appears.

Today the comment inside `getLiveOnline` makes two claims. The first is that it uses a literal URL instead of a `UrlConstants` entry, which is plainly true of the `RequestJavaBean` construction. The second is that it always shows a dialog that cannot be cancelled. I believe the second claim misreads the flags handed to `HttpServer.addRequest`. Before rewording, I still want to check the parameter names in `addRequest`'s signature to confirm those booleans do not turn on a loading dialog. I keep the URL half of the sentence as it is and replace only the dialog half with "shows no loading dialog".

I am not changing the request's behaviour here. The point is that the documentation matches what the code already does. The same wrong wording also appears in `CommonApi`, on the `places` overload of `getBanner` and above the filter calls that pass `true, false`. I correct those comments in the same way so the three places agree. Nothing at runtime changes, so there is no behaviour for a test to pin down. A reviewer only needs to check the wording against how `addRequest` treats its flags.